When an anchor's co-host (PK/join) session ends, the anchor room stays subscribed to the join MQTT topic for the channel, so stale join messages can keep arriving. Separately, the stats panel reports app CPU usage as total CPU usage. Both should reflect the real state.

In the branch that handles the join session ending, the else path hides liveJoinIvClose, and after the if/else the code calls closeConnect() and shows liveVideoAnchor again. Nothing there drops the MQTT subscription to the topic built by Helper.getHelp().pkJoin for the channel_id stored in SharedUtil. So the anchor keeps listening for join traffic after the session is over. I'll call MyMqttService.getMyMqtt().unSubscribeMqtt on that same topic in that else path, so it pairs with however the subscribe is done. That subscribe site still needs a look to confirm it builds the topic the same way. The if path probably needs checking as well, to see whether it also ought to unsubscribe. If channel_id reads as null, the topic may be malformed, so that is worth checking too.

The stats mapping has a plain copy mistake. setCpuTotal receives stats.cpuAppUsage when it should receive stats.cpuTotalUsage. A test should verify that the app and total values are copied into separate fields, and that after the join ends no further pkJoin messages are handled.